The party item selection screen no longer fits the reorganized shared code. It still extends the base "left back" activity from its old package and overrides the old view-setup hook. It also calls the progress modal, byte-to-string, JSON-parsing and screen-navigation helpers by names that the other screens no longer use. Both party requests also go to a hard-coded numeric server address instead of the named API host the other screens now use. The screen should build against the current shared classes and behave exactly as it does today.

Right now SelectPartyItemsActivity extends BaseLeftBackActivity from com.shop.activitys and overrides initView, calling super.initView. It restores category from the saved state or the launching intent, with 1 as the default in both cases. loadItems shows a progress modal with the loading string, posts the user id to the itemsofUser endpoint, turns the response bytes into a string and parses it into ItemsOfUser. A non-200 code or an empty list sends the user to NotSellGoodsActivity and finishes the screen. The submit path posts items, category and tags to the withitems endpoint and parses the reply into SendInfo.

The shared layer has moved. The base activities now live under com.shop.ui, and their setup hook is initViews. The same renaming is going through MySellingGoodsActivity and BrandChoiceAcitivity. Those screens now use showWithTitle on ProgressModal, bytesToString on StreamToString and fromJson2 on ShopJsonParser. They also point their requests at the named API host instead of a numeric address. This activity still uses the old names, so it is now out of step with the rest. The base import and the hook name matter most. If the hook name does not match, the @Override stops compiling. Or, without the annotation, the restore logic would silently never run.

I am going to make this a mechanical rename and not wrap the old names in local helpers. Shims would keep two vocabularies alive, and the neighbouring screens already use the new one directly. fromJson2 is an unclear name, but it is what the other screens call. I will use it as-is and not rename the parser here. The change covers both RestClient.post calls and both navigation calls. Those are the non-200 default branch and the empty-list else branch, and both go through navigateTo followed by finish(). The savedInstanceState handling and the category default stay untouched.

Things to watch: super.initViews must still be called first, so the base class sets up the back button and layout before this screen reads its state. showWithTitle has to take the same window and title arguments the old show took. Both URLs need the same host and the same path suffixes, /itemsofUser? and /withitems?. If only one is switched, loading and submitting would talk to different servers. Other places that extend the old base class or call the old helper names probably need the same sweep, and I still need to check them.

A test should pin down four things. First, the activity compiles against com.shop.ui.BaseLeftBackActivity, and initViews actually runs. A recreated activity should keep its saved category, and a fresh one should default to 1. Second, a 200 response with items fills the grid and calls onItemsLoaded. Third, an empty list or a non-200 code opens NotSellGoodsActivity and finishes the screen. Fourth, submitting sends items, category and tags, and a 200 SendInfo is handled as before.